The loan approval screen no longer builds against the current slider widgets. The interest and loan-amount sliders now expose their touch flag, min, max, progress and change listener as properties, and the tenure slider takes its change listener as a property too. The screen still calls the old setter methods. Please bring the screen in line with these APIs so it compiles again. Behaviour must not change: the same ranges and starting values, touch locked for BALLOON and BULLET interest types, and the view model still told about every slider change.

Today ApprovalActivity drives three sliders with Java-style calls. The observer on selectedInterestType calls setTouchEnabled on progressLoanAmount and loanTenureProgress. It passes false for the BALLOON and BULLET codes and true for everything else. progressObserver sets progressInterest's max and progress from maxInterestRate and fixedInterestRate. It sets progressLoanAmount's min from loanMinAmount and both its max and progress from currentLoanAmount, so the amount can only be lowered. It then attaches listeners that forward to loanAmountProgress and loanTenureProgress. The widgets these bind to now probably declare those values as Kotlin properties, and the listener as a property of function type. The setter calls and the lambda-to-listener conversion therefore no longer resolve.

I'll only touch the members that actually changed. For progressLoanAmount and progressInterest I switch to property assignment for isTouchEnabled, min, max, progress and onProgressChangeListener. For loanTenureProgress only the listener becomes a property assignment. Its setTouchEnabled, setMax, setStepSize and setProgress calls stay as they are, because those still appear to be plain methods on that widget. Converting them too would probably not compile. The assignment order must stay the same: min before max, and max before progress. The widget may clamp progress to the range, and the amount slider relies on progress equalling max.

Other screens are being adjusted the same way in both directions, for example LoanDetailFragment going back to setMin and setStepSize on its EMI bar. Each call site needs checking against the real widget type rather than converting blindly. A test should pin down three things. The amount slider starts at currentLoanAmount with min loanMinAmount. Touch is disabled for BALLOON and BULLET and enabled otherwise. Moving either slider still reaches the matching view model method.